The introduction panel and the connection-error panel each build the same padded HTML label by hand. Only the message differs. The welcome text should also lose its "Welcome to the UAB Bootstrap" opening and keep only the useful guidance. Both panels should keep their current look.

Today IntroductionPanel's constructor sets a BorderLayout, wraps a fixed message in html tags inside a JLabel, gives it a 20-pixel empty border on every side and adds it at NORTH. ConnectionErrorPanel extends WizardPanel and repeats those same steps with a different sentence. Any tweak to spacing or layout therefore has to be made twice. I'd rather not put the shared setup in a separate helper or abstract base. Having the error panel extend IntroductionPanel and pass its text to a protected constructor that takes the HTML body is the smallest step. The public no-arg constructor keeps building the default panel, so code that creates it, probably including Spring through @Service, sees no change.

The html wrapper moves into the shared constructor, so callers pass only the inner markup, with line breaks written as br tags. I also drop the welcome sentence from the default text. The error panel's imports then need trimming. A check should confirm both panels show their own message with the same border and placement.